Starting the Athena tracker crashes in apps whose manifest declares no meta-data at all. It should start normally, keeping its defaults ("" for the channel, "unknown" for the ad version). Events also need to carry the app's version name in the "avn" common parameter. Both matter because host apps cannot be required to add manifest entries, and reports need an accurate app version.

Today both lookups chain straight through getApplicationInfo(...).metaData.getString(...). When an app declares no meta-data, metaData is null and the call throws a NullPointerException. Only NameNotFoundException is caught, so init fails, even though the comments promise the "" and "unknown" defaults. I will hold the Bundle in a local and read "game_channel" and "game_ad_version" only when it is non-null. I prefer that to widening the catch to Exception, which would hide unrelated failures. The defaults now cover both a failed package lookup and missing meta-data. An app whose meta-data lacks the key still gets null from getString, as before.

Separately, the method ends by calling addCommonParam("avn", sessionInfo) after the try/catch. That probably overwrites the version name set earlier with session data, so I am dropping that call. Where "avn" gets the version name still needs a check. A Robolectric test should null out applicationInfo.metaData, set versionName to "2.1", run init, and assert that AthenaAnalytics.commonParams reports "2.1" for "avn". That covers both the crash and the parameter.